Every getSharedPreferences call in the app passes a bare 0 as the mode. This happens in PreferenceStore, Setting, NotificationService, main and the Robolectric AppTest. A reader has to know that 0 means private storage, and lint tools complain about the magic number. The calls should state the private mode by name so the intent is plain. The files, keys and defaults read and written must not change.

Right now each call passes 0 as the mode. In PreferenceStore that includes putBoolean, setAlert, isWifiEnabled, getVolume and setVolume. The same holds for the direct reads of AIRPLANE, ALERT, SMART and VIBRATE and the direct writes of WIFI in Setting, NotificationService and main. 0 has the same value as Context.MODE_PRIVATE, so swapping in the named constant changes no behaviour. Every file name, key and default value stays as it is, for example "ISO" defaulting to "on", "VOL" to 50 and "SMA" to true. The change is only about readability and silencing lint.

PreferenceStore is not a Context subclass. It holds a context field, so there I have to write Context.MODE_PRIVATE in full. Setting, main and NotificationService are activities or services, so they inherit MODE_PRIVATE and can use the short name. AppTest calls getSharedPreferences on the Application, but the test class itself does not extend Context. It needs Context.MODE_PRIVATE and a new android.content.Context import. I am not adding a shared helper for opening preferences. The direct PreferenceStore.context reads in the activities would still need separate work, and that would widen the change. The existing AppTest checks are enough here: seeding WIFI, opening Setting with the expected state string, and asserting SMART/SMA becomes false after the toggle. They should still pass unchanged, which confirms the same files are read and written.